The disclaimer and service screen drives its tab bar through XTabLayout calls with one-letter names like a(), b(), d() and f(). A reader cannot tell which adds a tab, which selects one or what the listener callbacks mean. The screen should say what it does in the tab layout's readable API, keeping the same two tabs and the same behaviour.

In onCreate the activity adds two tabs, user service and privacy policy, both added without being selected. It sets a listener whose veto always returns false and whose selection callback loads getUrl of the tab's position. Then it selects the tab at index 0. All of this goes through opaque names: a() for both newTab and addTab, a(CharSequence) for setText, d() for getPosition, a(0).f() for getTabAt(0).select(). The tab layout now exposes addTab, newTab, setText, getTabAt, select, Tab.getPosition and an OnTabSelectedListener with onTabSelected and interceptTabClick. So I only rename the calls and change the types to XTabLayout.Tab and XTabLayout.OnTabSelectedListener. The behaviour stays the same.

I still override interceptTabClick to return false, although the interface's default chain would also end in false. I keep it so the intent stays visible. Other screens using the old names, such as TechnicalScanView with ViewAnimator, are being moved the same way. A quick check should confirm that opening the screen loads the service URL and that switching tabs loads the privacy policy.